Every Yandex listener handles a failed ad load with the same duplicated code: it logs the error description and code, then maps the error to a loading error. Load-failure reporting should live in one shared place, so the listeners stay consistent and the mapping cannot drift between them.

Right now YandexNetwork.toLoadError only maps an AdRequestError to a LoadingError. INVALID_REQUEST becomes IncorrectAdunit, and anything else, including a null error, becomes NoFill. Each listener, such as CallbackEventListener and InterstitialCallbackListener, repeats the same sequence around that call: if the error is non-null it calls printError with the description and code, then it calls onAdLoadFailed. That duplication is the real problem. If one listener forgets the printError call, or logs the error differently, nothing will catch it.

I'll replace toLoadError with reportLoadFailed, which takes the UnifiedAdCallback and the error and does both steps. I pick UnifiedAdCallback as the parameter type because the interstitial listener's callback is probably a subtype of it. The null case must still skip logging and still report NoFill. Other call sites of toLoadError probably exist in files I haven't changed yet, so I still need to find each one and move it over. A test should check that a null error gives NoFill with no printError call, that INVALID_REQUEST gives IncorrectAdunit, and that any other code gives NoFill with the description and code logged.